ResponsePayment loses its PayNow and PayAnyone availability whenever it is passed through a Parcel, for example between activities or across a saved state. After unparcelling, isPayNowEnabled and isPayAnyoneEnabled are always back at their false defaults, whatever the server returned, so screens reached after a handoff hide or disable those payment options even when they are allowed. Both flags should survive a parcel round trip with the values they had before, null included, without disturbing the eighteen string fields that already round-trip correctly.

Today writeToParcel writes eighteen strings, transactionID through isApptDeposit, and readFromParcel reads the same eighteen back in the same order. The Parcel constructor lets the field initialisers run and then calls readFromParcel. Because neither flag is ever written, both end up with their false defaults on the receiving side, and its own comment says so. That is the whole cause. Nothing is corrupted; the flags are simply never carried.

I'll append both flags after isApptDeposit on both sides, in the same order. Adding them at the end keeps all eighteen existing positions unchanged, and the class comments warn that a one-sided change shifts every later value. I'll use writeValue and readValue with Boolean's class loader rather than writeByte or writeInt. That keeps null as null, which matters if the JSON mapping can leave a field unset. A byte encoding would have to turn null into false, or need an extra marker. readValue costs a type tag per value, which is fine here. If the fields are actually primitive boolean, the cast would unbox and throw on null, so I need to check the declarations. The three doc comments also need updating so they describe the new layout, because they currently say the flags keep their defaults.

A test should write an instance with the flags set to true/false, false/true and null/null, set the parcel's data position back to 0, and construct a new instance from it. It should check that both flags and a sample of strings come back unchanged, especially isApptDeposit, the last string, which sits right before the new values.